The response adapter for the games SDK menu-page query no longer matches the query's data classes, so it does not line up with the real query types. The data model now treats `globalAssets` as a nullable list of non-null assets. The home-page object now holds its section-list fragment under `pinotSectionListPage`, not under a generic `fragment` field. The adapter still reads and writes the old shapes with the wrong fragment adapter. It needs to produce and consume exactly what the query's `Data` and `PinotGamesSdkHomePage` classes declare, so that menu-page responses parse and round-trip correctly again.

Today `DeviceBatteryMetricsCollectorResponseAdapter` is typed against a `DeviceBatteryMetricsCollector` class. For `globalAssets` it builds a `List<GlobalAsset?>?`, and reads it with `ArtworkAdapter.obj().nullable().list().nullable()`, so both the list and each element may be null. For the home page, it decides on `__typename1` whether the fragment applies. If it does, it reads the fragment with `ParseError.JSONExceptionAdapter` and stores the result in a `fragment` property. `toJson` mirrors this. It writes `__typename` and then, if `value.fragment` is present, writes the fragment's fields flat into the same object.

The trouble is that this no longer matches the types the adapter should serve. The real query type is `PinotGamesSdkMenuPageNewQuery`. Its `globalAssets` elements are non-null. Its home-page class names the fragment property `pinotSectionListPage`. The section-list fragment belongs to `SectionsDataAdapters.SectionsDataAdapter`, not to anything under `ParseError`. Related adapters need the same kind of realignment: the battery-intent adapters are moving to `PinotMultiHeadlineSectionTreatment`, and the fragment adapter to `PinotAppIconEntityTreatment`.

I want the smallest disruption, so I plan to import `PinotGamesSdkMenuPageNewQuery` under the alias `DeviceBatteryMetricsCollector`. That keeps every type reference in this adapter intact while pointing it at the correct class, the same aliasing approach used next to it for `BatteryIntent` and `Fragment`. Renaming the adapter object and every reference would touch far more code and change nothing about behaviour. The remaining edits then follow the data class. I drop the inner `.nullable()` on the `ArtworkAdapter` chain in both `fromJson` and `toJson`, so the list stays nullable but its elements do not. I swap the fragment adapter to `SectionsDataAdapters.SectionsDataAdapter`. I construct `PinotGamesSdkHomePage` with `pinotSectionListPage = fragment` and read `value.pinotSectionListPage` when writing. I also update the comment on the `globalAssets` branch, because it currently describes nullable elements.

For edge cases, a `null` `globalAssets` still yields null, because the outer `.nullable()` stays. A JSON `null` inside the array is no longer accepted as a null element. It would go straight into `ArtworkAdapter.obj()`, which probably fails on it. That fits the declared non-null element type, but it is a behaviour change worth knowing about. The typename check that gates the fragment is unchanged, so a non-matching typename still leaves `pinotSectionListPage` null, and `toJson` still writes nothing beyond `__typename` in that case.

Other code needs a look too. Anything else that builds or reads the old `DeviceBatteryMetricsCollector` `fragment` property, or expects nullable asset elements, has to move to the new names. `SectionsDataAdapters.SectionsDataAdapter` should also be checked to produce exactly the type `pinotSectionListPage` declares, and to read from the already-rewound reader the way the old adapter did. The `TypenameAdapter` and `ArtworkAdapter` inner adapters probably need their target types checked against the new query class as well.

A test should round-trip a menu-page response with several global assets and a home page whose typename matches the section-list fragment. It should confirm that `pinotSectionListPage` is populated and that the fragment's fields come out flat next to `__typename`. It should also cover a null `globalAssets`, a null home page, and a home page whose typename does not match, where `pinotSectionListPage` must be null and `toJson` must emit only `__typename`.